In the watch record list on the data tab, each record's progress bars should take one of three colour schemes, cycling by the row's position in the list. Today the scheme is picked through an unclear helper call rather than the row position, so adjacent rows do not reliably get distinct, consistent colours.

The binding code in WatchDataAdapter sets `pb_watch`'s background colour, gradient start and gradient end by indexing `bgColor`, `oneside_color` and `secondside_color` with the same value modulo 3. The comment says this keeps all three colours from one scheme. That value comes from `helper.j()`, whose meaning is unclear. The intent is clearly the row's position, so I am switching all three lookups to `helper.layoutPosition`. I am keeping a single shared index so the three colours still match.

I prefer `layoutPosition` to an adapter-position variant because colours should follow what the user sees on screen. Any header offset only shifts where the cycle starts. The position should be valid during binding, so the modulo should not go negative, but that is worth confirming. Every schedule bar inside one record shares that record's scheme. A test on the data tab's watch-record page should check that consecutive rows use consecutive schemes, wrapping after three. It should also check that background and gradient colours on a bar come from the same index.